The messaging test's read-receipt check has a misleading step: an extra settle call wrapped in Bob's scope, which suggests Bob must do something more after opening the chat. The thread helper's doc also names a parameter that doesn't exist. Both should be cleaned up.

The read-receipt test sends a message, syncs Alice, asserts delivered-but-unread, has Bob open the thread, then runs `bob.run { Accounts.settle() }` before Alice syncs and checks `read`. That `run` wrapper does nothing: `Accounts.settle()` is a call on `Accounts` and never uses Bob as the receiver. So it reads as if Bob has to act, when it is probably just a global settle. The intended sequence is that Bob opening the thread with `open = true`, followed by Alice's `sync()`, is enough for the read flag to show up. I'll drop the step so the test states exactly that. I still need to run the test to confirm the settle really isn't required for the read state to reach Alice. If it is, that is a real gap to fix elsewhere, not something to keep papering over here.

Separately, the KDoc on the `Account.thread` extension refers to `[from]`, but there is no such parameter. The account is the receiver. I'll reword it to say "this account's chat with [peer]" so the doc matches the signature. No other changes are needed.